The income allowance model keeps its amount, average and considered values as strings, so every reader has to normalise and parse them back into numbers. The code that edits, displays and recalculates allowance rows should work with those values as plain numbers. That removes the repeated string round-trips and keeps the rate and amount watchers and the adapter consistent.

Right now the rate watcher stores the typed value by parsing it to a double and then turning it back into a string with setAllowanceAverage(String.valueOf(...)). An empty field stores String.valueOf(0.0). Right after that, the NaN check reads getAllowanceAverage(), runs it through normalizeNumber and parses it again. The same round-trip shows up in the amount watcher and in IncomeAdapter's recalculation, updateTotal and bind. The model is moving to numeric fields: setAverageAmount and getAverageAmount take and return a double. I am changing this watcher to pass the parsed double straight in, to store 0.0 for an empty field, and to test Double.isNaN on getAverageAmount() with no reparsing. Converting at each call site would keep the duplication, so I am not doing that.

The behaviour I keep is that Double.parseDouble can still throw on text that normalizeNumber leaves non-numeric. I also keep that recalculateAmount only runs when the stored average is NaN. The other watcher variant, the adapter and the model getters have to move together, and callers of the old string accessors probably need a look. A test should check that typing "1,500" stores 1500.0 as a double, and that clearing the field stores 0.0.